Several Compose content functions, including `DatePickerFragment.Content`, cast the incoming `Composer` to the concrete implementation class and reach into its internal fields and helpers. They read the key hash and the inserting flag directly, close groups with a bare boolean `end`, and assign the restart block straight onto the scope object. This couples the UI to runtime internals that can change or disappear, and it breaks whenever the runtime's concrete class differs. These functions should use only the public `Composer` interface and the public layout-node setters, and they should still compose, skip and recompose as they do now.

Today `Content` casts `composer` to `ComposerImpl` and works through its internals. It reads `compoundKeyHash` and `inserting` as fields, calls `currentCompositionLocalMap()`, and closes the replace groups with `end(false)` and the column node with `end(true)`. The layout node is configured through `NodeUpdater.set` with setters from `NodeSetters`, plus a separate `NodeUpdater.update` call. At the end, the restart lambda is assigned to `scope.block` on a `RecomposeScope`. All of this depends on the layout and member names of the concrete composer, not on the contract that the runtime publishes.

The underlying need is to stop depending on the implementation class. The `Composer` interface already exposes everything this function uses. It has getters for the composite key hash code, the current composition local map and the inserting state. It has `endReplaceGroup` and `endNode` as the named counterparts of the two boolean `end` calls. Its `endRestartGroup` returns a `ScopeUpdateScope`, and `updateScope` is how the restart block gets registered. So I keep the cast, but only to `Composer`, and route each call through the interface. For the node setters I use the `ComposeUiNode.Companion` getters: measure policy, resolved composition locals, composite key hash and modifier. The values go through small helpers for setting a node value and for the init update, so the order stays measure policy, locals, key hash, init update, then modifier.

One detail needs care. The public `shouldExecute` probably takes the "parameters changed" boolean first and the flags int second, which is the reverse of how the current call passes them. For this function that means `(changed & 3) != 2` goes first and `changed & 1` second. If I swap them wrongly, the call either fails to compile or, if overloads line up, silently inverts the skip logic. The other content functions touched in this pass, such as `SummaryIcon`, `ItemRow`, `StatusListContent` and `editAssetScreen`, have the same reversed call and need the same reordering.

I considered leaving the `ComposerImpl` cast and only renaming the field accesses, but that keeps the hard dependency that is the actual problem. The group pairing also matters. Each `startReplaceGroup` in the two picker branches has to end with `endReplaceGroup`, and the `startReusableNode` for the column has to end with `endNode`. Mixing these up would corrupt the slot table rather than fail loudly. The `hashCode` boxing into an `Integer` before setting the key hash stays as it is. The null check on the scope also stays, because `endRestartGroup` can return null when no restart is needed.

Beyond these functions, other composables in the project that cast to the concrete composer or use `NodeSetters` and `NodeUpdater` probably need the same migration. Once nothing references them, those helpers may be removable, but that still needs a look across the codebase. Any code that relied on the `block` or `listener` fields of the old scope types should also be checked.

For testing, I want a composition test that renders the date picker dialog content. It should confirm that the title row and the correct picker branch appear for both cases of the branch condition. It should also check that recomposition with an unchanged fragment skips the body while a changed instance re-executes it. A further check should confirm that invalidating the scope re-runs `Content` through the registered restart lambda with the same flags. The same skip and restart checks are worth having for at least one of the other migrated functions, to catch a swapped `shouldExecute` argument.